On the "my orders" screen, tapping Yes on the Cancel Order or Cancel Refund dialog can act on the wrong order. The order number is looked up only when Yes is pressed, so if the list refreshes or pages in while the dialog is open, a different order gets cancelled. The confirmation must always apply to the row the user tapped. Also, when loading the order list fails, nothing happens: the pull-to-load spinner never stops, the page offset stays advanced, and a first load shows no error state. Failures should be visible and recoverable.

Both dialog handlers, the grey "cancel order" button and the refund-cancel branch for orders whose getOrderStatus() is 8, build an AlertDialogOrder whose positive-button listener calls productLists.get(position).getOrderNo() inside onClick. That means the position is resolved against whatever productLists holds when Yes is pressed, not when the row was tapped. If a refresh or a load-more replaces or reorders the list in between, the index points at a different order, or past the end. The fix is to read the order number into a final local orderNo before building the dialog and pass that into cancelDataSynCallBack and cancelReturnDataSynCallBack. I prefer this to re-checking the position on Yes, or to closing the dialog whenever the list changes, because the order number is what identifies the user's intent, and freezing it at tap time is the simplest correct choice. The stale comments that describe the old lookup timing need rewriting to match.

The list callback's onErr is empty. On a failed load-more, start has probably already been advanced by LOADMORELIMIT before the request, so the next attempt would skip a page, and the refresh view stays spinning. I will roll start back by LOADMORELIMIT when productLists is non-null, then call stopRefreshView(false). On a failed first load I will call onResultViewShow(ERROR) so the user sees an error state instead of a blank page. The null check is a guess at when the increment happened. It still needs a look to confirm that start is only advanced in that case, or the rollback could push it negative.

The comment above the tag fields says each request type has its own tag so that stopping one never stops another. The list tag "f_my_order" looks generic, probably shared with a sibling orders fragment, so stopRunning from one screen could kill the other's request. I am renaming it to "f_my_order5" to match this fragment. threadTag2 and threadTag3 are left alone, though they may deserve the same check.

Tests should pin down that opening a cancel or refund-cancel dialog, then swapping productLists before pressing Yes, still sends the originally tapped order number. A load-more failure should restore start to its prior value and stop the refresh view. A first-load failure should show the ERROR result view. Starting or stopping a request in another orders fragment should not interrupt this fragment's list request.